The code that loads picture/idiom records uses names that mislead readers. The two public separator constants are called SPLI_INFO (a typo) and SPLIT_SONG, though the records are idioms. The parsed field arrays are called song_info, and a decrypted image buffer is called aaByte. The same leftover naming appears elsewhere in the project. Anyone maintaining the import code has to translate these names in their head. I want the names to describe the data they hold, with the typo fixed. Behaviour must not change at all.

In LogoActivity, the import loops split each idiom record on "::" into an array named song_info. The first loop skips and logs any record whose length is not 5. The second loop assumes all five fields are there. Both copy the five fields into a PictureEntry as answer, desc, path, type and isPass. The image-decrypt loop holds En_DecrypUtils.fileDecrypt's result in aaByte and decodes it to a JPEG. None of these names describe their data. Worse, the public constants SPLI_INFO and SPLIT_SONG carry a typo and a wrong domain word. The cause is plain naming drift: the code handles idioms and pictures, not songs.

The fix is a pure rename. SPLI_INFO becomes SPLIT_INFO, SPLIT_SONG becomes SPLIT_IDIOM, song_info becomes idiom_info, and aaByte becomes imageBytes. I could also make the loops use the constants instead of the literal "::". That would change more than names, though, so I keep the literals as they are. I also leave the asymmetry alone: the first loop checks the field count and the second does not. The goal is to preserve behaviour exactly, not to fix that.

Because the constants are public static, I have to search the project for any references to SPLI_INFO or SPLIT_SONG and update them, or the build breaks. That probably means little or nothing, but it still needs a look. The same cleanup goes through the companion files. DownloadActivity's groupPurchaseList and groupPurchaseAdapter become downloadList and downloadAdapter, and songInfo becomes idiomInfo there. showProgressDialg is renamed to parseData_success. Its value stays 8, so any handler cases need to match the new name. GetHtmlText's cc, tt and jj become encoded, decoded and existCount. GetCoinActivity's callback parameter becomes error. PictureManageDB.Picture_TYPE_ becomes PICTURE_TYPE, and PictureTableTest is updated to match. The string values themselves, "::", "&" and "1", do not change.

Tests should show that nothing observable moves. In PictureTableTest, entries built with PictureManageDB.PICTURE_TYPE should still round-trip with type "1". A parse test should feed a five-field "::" record and a short record into the import path. It should check that the first yields a PictureEntry with the fields in the same order, and that the short record is skipped where the length check exists. Beyond that, a clean compile is the main guard against a missed reference.